In the media player activity's onCreate, the status bar colour branches compare the SDK version against the bare numbers 23 and 21. These magic numbers are hard to read and hard to check at a glance. The checks should name the Android versions they mean, with no change in behaviour.

Before super.onCreate, onCreate sets the status bar colour. On SDK 23 and up it calls the theme-aware getColor with getTheme(). On 21 and 22 it uses the older single-argument getColor. Below 21 it leaves the bar alone. The thresholds are written as the literals 23 and 21, so a reader has to recall which releases those are. Lint and IDE tooling also handle the named constants more clearly. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are 23 and 21.

The comparisons stay >= and the branch order stays the same, so every device takes the same path as before. The API 21/22 boundary and the below-21 fallthrough behave exactly as now. The comment above already describes the levels, so it can stay. The project's compile SDK probably already defines both constants, but that is worth a quick look. No test needs to change, because the behaviour is identical. At most, a build on a pre-23 emulator confirms the older getColor path still runs.